The message handler in MyFirebaseMessagingService casts values from the message data map to String even though they already are strings. The casts add noise, and the IDE probably flags them as redundant. Remove the clutter while keeping behaviour exactly the same.

In onMessageReceived, the title, message, category, child_nid, child_name and id values come from message.getData().get(...), each with an explicit (String) cast. RemoteMessage's data map is probably a map from String to String, so get already returns a String and every cast is redundant. That makes the code read as if the types were uncertain. I want to drop these casts and leave the assignments and the addnotification call otherwise alone. Missing keys still yield null exactly as before, so nothing changes at runtime.

The id also gets read a second time into an Object named objId and null-checked. I'll leave that alone: it isn't cast, and changing it is a separate concern. No other code needs to change, since the fields and the addnotification signature keep the same types. A test isn't really warranted. At most, a quick check that a message with all keys still stores the same notification row, and one with missing keys still passes nulls, confirms nothing moved.